On a family's home page, a member who taps "Leave" gets no confirmation and stays on the home of a family they no longer belong to. When the server refuses a kick, a leave or a join application (for example, a family that takes no applications), the user sees nothing. A leave should confirm itself and close the family pages, as a dissolve does, and any refusal should show the server's reason.

The activity already watches listState.listErrorMessage and shows an error toast, then clears it. Nothing watches familyState.memberOperationResult or familyState.applyEvent, so a finished leave and a refused kick, leave or application go unseen. I'll add one LaunchedEffect keyed on memberOperationResult. When it is FamilyActionResult.Succeeded with operation FamilyOperation.QUIT, it shows Strings.family_leave_success, dismisses the result on galnoRioViewModel and calls finish(), since the user is out of that family, as after a dissolve. When it is FamilyActionResult.Failed, it shows the message, or Strings.operationFailed when the message is null, and dismisses. A second LaunchedEffect keyed on applyEvent shows a JoinResult.Failed the same way, then calls resetUiState(). Consuming each answer after its toast stops it from firing again when the screen recomposes. I probably should not touch other successes, such as a completed kick, because other code may already handle them.

Two tests should pin this down. In the first, a member who was let in taps "Leave". The activity must finish, the latest toast must be family_leave_success, and familyInfo must then report myRole -1. In the second, a family set to joinMode 2 refuses an application. The toast must be exactly the server's text, and "Apply to join" must still be there, because the application was refused, not left pending.